The "add service address" screen for nurse bookings has fallen out of step with the rest of the app. It extends a cards base activity and uses calls that the surrounding code no longer offers. When the user picks a province, city and county in the area popup, the result that comes back is a different event type than the screen expects, so the form is not filled. The screen should build against the current APIs. Picking an area should fill the display text and keep the province, city and county codes for saving, with the county code correct. Opening the screen should still set the bar style and back button and start locating.

Right now AddServiceAddressActivity222 extends CardsBaseActivity. It styles the bar with initBarStyle and initBarBack. It hands itself to NurseAddressPopup through setContext and starts the location request with startLocating. In onCallback, request code 11113 casts the payload to AreaPickEvent. From it the code reads the names into provinceView and the name fields. It also reads the city, province and country codes, the last through getCountryCode. Then super.onCallback runs for every code.

The popup and the location presenter have probably moved on. The popup takes a callback rather than a context. It most likely reports the picked area as a NurseAddressEvent2, not an AreaPickEvent. That means the current cast either fails to compile or throws at runtime, and the form never gets the pick. The bar helpers and startLocating also look like names that the base classes no longer provide. I still need to check which base class supplies setDarkBarStyle, showBackButton, setBarText and onCallback.

I could add an adapter that turns the new event into the old one. I'd rather retarget the screen directly. The base becomes PatCardDetailActivity, which probably carries the bar helpers and the callback plumbing this screen relies on. The popup gets setCallback(this). The presenter is started with execute, which matches how other requesters in the app are started. The 11113 branch reads NurseAddressEvent2. Its county accessor is getCountyCode, so countryCode has to come from that. Keeping the old getCountryCode would not resolve, or would return the wrong field. The field names in this activity stay as they are to avoid wider edits. The location listener class writes pickedLatitude and pickedLongitude on this activity, so those fields must remain accessible within the package.

One edge case: super.onCallback must still run after the 11113 branch and for other codes. This matters most because of the new base class. Another is that the popup is created lazily, so setCallback has to run on each open, just as it does now, before loadProvinces. A test should send a NurseAddressEvent2 through onCallback with code 11113. It should check that provinceView shows the province, city and county names joined by "-". It should also check that provinceCode, cityCode and countryCode match the event's province, city and county codes. A separate check should confirm that the location request starts on create.